The view callbacks that presenters use to report results, errors and failures have been renamed in the shared view contract. The base fragment activity still implements the old names, so it no longer matches the contract. It needs to track the new names so that every screen built on it compiles and still gets its results.

Today the base activity holds empty @Override stubs for onError(ApiException, String), onFailure(String, String) and onSuccess(Object, String). It also marks showLoading, onRefresh and handleIntent with @Override. Presenters such as FunContract and MineContract now call view.share, view.logEvent and view.onReceive, and their subscribers use onFailure and onErrorResult. So the activity has to implement the new names with the same parameter lists, and stay empty so subclasses can override them. It is unclear to me why the exception and failure callbacks are called share and logEvent. Still, the presenters call those names, so the base class has to follow them. Old-name delegates would not help, because the contract decides what must be implemented.

showLoading, onRefresh and handleIntent probably lose their declarations in the interfaces this class implements, which leaves @Override as a compile error. I keep them as plain public methods so subclasses can still override them. I still need to check every subclass that overrides the old names with @Override, because those will break. A test should pin down that a success reaches onReceive with its tag, and that an ApiException reaches share with the right url tag.